When the landing screen opens and OneSignal already has a user id, push registration can fail or crash. Its request reads the user session before that session has been created. Registering for notifications should work reliably on launch, so that logged-in users receive their alerts.

In onCreate, the activity initialises OneSignal. If a subscription user id is available, it calls startNotifications right away. Only after that does it assign session = new UserSession(getApplicationContext()). The registration request probably reads session when Volley builds it or runs it on its own thread, likely to get the login or user details. If that happens before the assignment, it sees null. This is a race on first launch and a sure failure if the request body is built synchronously. The id can also be null before the device registers, and that path is already guarded, so it is not my concern here.

The simplest fix is to create the session before any push registration code runs. Guarding inside startNotifications would only hide the problem. UserSession needs only the application context, so creating it earlier is harmless. It also still happens before the camera and storage loading that reads it later. A test should start the activity with a non-null OneSignal user id and check that the registration request carries the session data and does not throw.